The journey planner overview passes the place-selection screen a bare 1 or 2 as the "extras_select_type" extra. It also checks activity results against bare 0 and 1 request codes. Nothing ties these numbers to their meaning, except a comment saying 1 is the start and 2 is the destination. Someone editing either screen can break the start/destination handling without noticing. The values should come from named definitions so the code reads clearly and stays in step.

Right now selectPlace puts the integer 1 into "extras_select_type" for the start and 2 for the destination. onActivityResult then compares requestCode with the literals 0 and 1. A comment explains that 0 and 1 are SELECT_START and SELECT_DESTINATION. So those names probably already exist as constants in this activity, and the launch probably uses them, but the result handler repeats the raw numbers. On the receiving side, JourneyPlannerSelectPlaceActivity reads the select type. I'll refer to its TYPE_START and TYPE_DESTINATION. I still need to confirm those exist there with the values 1 and 2, or add them if they don't, because the value written here must stay exactly what that activity reads.

I'm taking the type values from the select-place activity and not defining them locally. That activity is the consumer, so defining the meaning there means a change on that side cannot quietly drift from this sender. For request codes I use the activity's own SELECT_START and SELECT_DESTINATION in the outer check and in both branches. The launching call and the handler should then share one definition. Behaviour should stay the same. The outer condition still accepts only those two codes, and it still acts only on RESULT_OK. The buttons are still refreshed from JourneyPlannerManager, and the result intent is still not read. A useful test would launch each selection and check two things. The extra should carry the constant value, and a RESULT_OK for each request code should clear the matching text view and reset the matching button.